The flash-sale screen misbehaves in several small ways. When the time slot changes or the list is pulled to refresh, rows from the previous slot can appear in the new list, because a late response for an old request is still appended. The cleared list is not redrawn straight away either. When a load-more request fails, the next scroll skips a page. The cart badge shows "1000" instead of "999+". The activity also stays subscribed to events after it is closed. I want the list to show only the current slot's items, without gaps, and the badge capped at 999.

Today `showkillgooddata(time)` sends a request for `/api/v1/hour/hourGoodsList`, and `onSuccess` appends every successful response to `killlist`. It does not check which request the response belongs to. Both the pull-to-refresh handler and the slot-switch handler set `page = 1`, clear `killlist` and request again. A slower response that was already in flight for the old slot or the old page still arrives after the clear and gets appended. That is how old rows mix into the new list. Also, neither handler tells `xianshilistAdapter` that the list was emptied. The RecyclerView keeps drawing stale rows while the new request runs, and the adapter can fall out of step with its data.

To drop stale responses, I plan to add a counter for the list "generation". It goes up whenever page 1 is requested. Each request captures the current value, and in the callbacks the request compares its value against the live one. I considered cancelling the old request instead, but that depends on the HTTP library handing back a disposable, and I would have to track it. A counter is local to this class and also covers responses that are already being delivered. Load-more requests keep the same generation, so they still append to the list they belong to. I will call `notifyDataSetChanged()` right after each `killlist.clear()` so the emptied list shows at once.

`onError` is empty at the moment. The load-more path probably increments `page` before calling `showkillgooddata`, which I still need to confirm. If so, a failed request leaves `page` one step ahead, and the next scroll skips that page. I will step `page` back in `onError`, but only when `page > 1` and the generation still matches. That keeps a page-1 failure from going to zero, and keeps a stale error from undoing the counter for a newer list.

The badge check is `getTotal() > 1000`, so 1000 shows as "1000". The rule I want is that anything above 999 reads "999+". I will change the bound to `> 999` and fix the comment so it no longer describes 1000 as a special case.

The activity uses EventBus but has no `onDestroy` that unregisters it, so it can leak and keep receiving events after it closes. I will add `onDestroy` and unregister before `super.onDestroy()`. I still need to check where the activity registers, and whether it registers only once, so this call matches it.

Tests should cover these cases. A page-1 response that arrives after a slot switch or refresh must add nothing. A failed load-more followed by a retry must request the same page again. A failed page-1 request must leave `page` at 1. Totals of 999, 1000 and 0 should show "999", "999+" and a hidden badge.